The Baifumei (白富美) credit screen, opened through the mgjpf://baifumeiIndex link, needs proper coverage and behaviour. When the service is not yet opened, it should greet the member by real name, show a masked ID number and state the monthly repayment day. A member with no real name on file should instead see the "unavailable" icon, and the normal icon row should be hidden.

The existing tests in PurseIndexJobsTest drive screens through AppStart.start with mgjpf:// links. Data comes from StubServer.store, and each test waits on visible text or on a view condition. The Baifumei index screen probably has no test yet, or only a partial one. Its two main states are decided by whether the member has a real name. With pay.realName and pay.certNo set in the stub, BaifumeiIndexAct should render the name "张三". The certificate number 110101199001011234 should appear masked as "110***********1234", keeping the first three and last four digits. The screen should also read "每月10日还款". Whether the stub already serves that repayment day, and whether the masking helper gives exactly this pattern, still need a look in the activity and the stub server.

For the member with no real name, I use view state rather than text, since the "unavailable" state probably has no fixed text to wait on. The test waits, through PurseTransactionJobsTest.await, until bfm_icon_unavailable is VISIBLE. It then asserts that bfm_icons is INVISIBLE, not GONE, so the layout keeps its space. The layout and activity may need matching changes so those ids exist and are toggled this way. The no-name test must not leak the store entries set by the first test, so I should check that the store is reset between tests.